The shared helpers that the terminal screen tests use can only be reached from their own test package. They open a route the way the app does through ARouter, let the main looper settle, find a fragment's list, read row texts and SNs, and tap inside a row. Now organization screens need tests of their own: the bad-machine library, stock records, and handing out new terminals. Those tests live in a different package and need the same helpers. The organization tests should be able to use these helpers directly instead of keeping a second copy that can drift away from the first.

Today `Screens` in the machine test package is a package-private final class, and all its static helpers are package-private too. These are `open`, `start`, `settle`, `list`, `text`, `sns`, `texts`, the two `tap` overloads and `row`. `open` builds the ARouter path with the extras, takes the next started activity from the application shadow, and hands it to `start`. `start` creates, starts, post-creates and resumes the activity without attaching a window, then idles the main looper. The other helpers measure and lay out a RecyclerView at a fixed size and read or click its rows. All of this works well, but only for classes in the same package.

The new tests sit in a separate organization package and import `com.zalvatec.tyfpartners.machine.Screens`. They call `open`, `list`, `sns`, `text`, `texts` and `settle`, and probably `tap` and `row` for picker rows. From another package none of this compiles. The need is only about visibility; the helpers' behaviour should stay exactly as it is.

I could copy the class into the organization package, or move it to a shared test-support package. Copying means two versions of the tricky layout and click logic to keep in step. Moving it means touching every existing terminal test's imports for no gain in behaviour. The smallest move is to make the class and every helper public and leave the class where it is. The private constructor stays, so it remains a static utility. I'll also widen the class comment so it says the organization tests share it too.

It makes sense to make every helper public, not just the ones the first new tests call. `tap` uses `row`, and `row` uses `texts`, so the set hangs together. A later organization test would otherwise hit the same wall. One thing to keep in mind is that `sns` reads `R.id.tv_machine_sn`. The organization lists may show SNs under other ids, like `tv_inventory_sn` in the stock records, and those must go through `texts` with an explicit id. That is exactly why `texts` has to be public. The shared login and navigation helpers the new tests use, such as `logInAsOrganization`, `startNext`, `next` and `record`, probably belong to an organization base class. That class needs a look in its own right and is not part of this class.

There is no new logic here to test directly. What matters is that the existing machine tests still compile and pass unchanged. The new organization tests should compile against these helpers and drive their screens. For example, the bad-machine library should list its SNs in the order the server returns them, and the stock-record filter should narrow the rows after confirming.